The Trace logger exposes about fifteen alias methods that all map onto just four levels. Because of this, callers pick names at random, and it is hard to tell from a call site whether it logs at info or at error. Trace should offer only debug, info, warn and error, and every caller should use one of those.

Trace currently forwards every alias straight to write with a fixed level. For example, reportTagged and reportException both write at ERROR, while log, logTag, logEvent and traceEvent write at INFO. In RobustCallBackImpl, the failed-apply path calls reportTagged and the patch error path calls reportException, so both already log at ERROR. I am removing the aliases from Trace because they hide the level. That means every caller, including this file, has to move to the canonical method that matches the level its alias had. Here that is error for both calls, with the tag, message and owner-path arguments unchanged.

I am deliberately not "fixing" levels during the migration. RxExecptionParser's logEvent and the weex log calls stay at info even though they report failures. Mixing reclassification into a rename would change what gets reported as code-log entries. Other callers of the removed names probably still exist and need a look, because any one left behind will fail to compile. The check is that the build succeeds and that each migrated call still logs at its original level.